The medical_info table schema still calls the table-building API by names that differ from the ones the other table schemas use for the same steps. It should use the same unified names for creating tables, adding columns, marking indexed columns and running creation. Keeping every schema on one vocabulary makes them readable and keeps the project compiling.

Right now this schema implements onCreate and drives TableBuilder through id(), column(), endColumn() and execute(). What endColumn() does is unclear from its name. The coach_client creator spells the same steps differently, with withIdColumn, nextColumn and build, and the member_note creator already uses addIdColumn and index but still ends with build. The TableSchema entry point is being renamed to createTable, and the builder's vocabulary is settling on addIdColumn, addColumn, index and create. This schema has to follow, or it stops compiling. I follow the rename rather than keeping aliases, because aliases would leave several names for one operation.

The column list and types stay exactly as they are. The one thing I must get right is which columns are indexed. guid, member_id, deleted and dirty carried the old column terminator, and these are probably the lookup and sync filters, so they become index(). The other columns stay plain. Any upgrade path that calls onCreate or drop by the old names also needs a look. A test should create the table and confirm the columns and those four indexes.